The shop description screen can crash when the shop has no description, and descriptions containing "#" or "%" show up cut off or garbled. An empty description should show the no-content view, and any description HTML should display exactly as written.

Right now ShopDesFragment reads infoBean.getDescribe() and checks `str.indexOf("</p>") - str.indexOf(">") == 1` before it checks StringUtil.isEmpty(str). If the description is null, the indexOf call throws before the empty check is ever reached. I'm swapping the two operands so the short-circuit OR tests emptiness first. The check that treats a bare "<p></p>" as empty stays the same.

The garbling comes from webView.loadData. It treats its data string as a URL, so a "#" ends the content early and a "%" is read as an escape. Percent-encoding the text myself would also work, but it's easy to get wrong. loadDataWithBaseURL with a null base URL takes the HTML as-is, and I keep the same charset MIME type so the Chinese text still decodes. To verify, test a null description, an empty "<p></p>" description, and HTML that contains "#" and "%". The first two should show nodateLay without crashing, and the third should render in full.